The table_chunk_board_cards layout (id 367) resolves through the wrong binder mapper. The one that holds it extends BaseUrlProvider, not the main DataBinderMapper. The board's binding should be created by the main mapper with the rest of the table layouts, so the board cards bind correctly.

Right now this mapper, which extends BaseUrlProvider, owns case 367. When the tag is "layout/table_chunk_board_cards_0" it builds BoardCardsBinding3. Any other tag throws an IllegalArgumentException naming table_chunk_board_cards. BoardCardsBinding3 is tied to one binding stack through its constructor signature, mapBindings and safeUnbox. That stack is moving to DataBindingComponent and BindingUtils.IncludedLayouts, which is the stack the main DataBinderMapper uses next to cases 368 and the other table chunks. So the case belongs there. I am moving it instead of keeping both copies, because two mappers claiming id 367 makes it unclear which one resolves the layout.

Here I drop the case and the BoardCardsBinding3 import, and I leave the comment about cases 370–377 alone. Several other places have to change with it. The main mapper gets the case and the import. TableBinding renames its fields to mState and mExpanded and exposes root. CardBinding2 and ComponentBindingBase expose root, and CardBinding2 gains setDarkened. TableViewModel supplies firstCardsArray, secondCardsArray, potLiveData and timerFlow. A test should inflate table_chunk_board_cards through the main mapper and check that it yields BoardCardsBinding3, and that a mismatched tag still throws.